The stroke color editor's listener helper classes have names like BasicStrokeColorEditor$1, $2 and $3. These names are opaque and clash with the compiler's own naming for anonymous inner classes. Give each a readable name that says what it listens for, without changing behavior.

Right now SimplePanel builds one BasicStrokeColorEditor$3 and shares it as the action listener for the checkbox and both color wells. Each well also gets its own new BasicStrokeColorEditor$1 as a mouse listener and a new BasicStrokeColorEditor$2 as a key listener. From the names alone you can't tell which is which. A top-level class named with a dollar sign can also collide with compiler-generated class files. So I'm renaming the classes after their role: ActionListener, MouseListener and KeyListener, each with the BasicStrokeColorEditor prefix. I'm moving their files to match.

I could fold them back into real anonymous classes. But these are small package-private classes that each keep a SimplePanel reference, so renaming keeps the change mechanical and leaves their bodies alone. The wiring stays the same: one shared action listener, and new mouse and key listeners per well. BasicFontEditor has the same pattern and gets the same treatment. Other places in the project may still refer to the old $-names, so I'll search for them. A build plus a check that checkbox and well events still reach the editor should be enough to confirm this.